The button panel no longer builds alongside the rest of the app. The toolbar click listener that its tabs share reads the eight tab buttons and the content frame under its own field names, in layout order, and it expects the panel's popup list to be a general list screen. The panel exposes none of these names. The app state also now holds the route lists under a different field name, so the panel's lookup of them is broken too. The panel needs to offer what its listener and the app state expect, and its tabs, busy check and refresh need to behave as they do now.

Right now the panel keeps its tabs as firstButton, secondButton, thirdButton, listButton, extraButton, fourthButton, sixthButton and fifthButton, and the content frame as frameLayout. It holds a ListDialog in listDialog. isBusy asks listDialog whether it is enabled. refresh refreshes that dialog once and then sets the field to null. When the search panel has nothing to show, it checks AppState.getInstance().routeLists for entries and clicks listButton if there are any. The shared ToolbarClickListener3 and the app state now use other names, so these references no longer resolve.

Renaming the existing button fields would spread the change to everything that already uses them, including the setOnClickListener calls in this constructor. So I plan to add tab1 through tab8 and contentLayout as extra references and assign them right after frameLayout is looked up. The layout order does not follow the old names: tab4 is listButton, tab5 is extraButton, tab6 is fourthButton, tab7 is sixthButton and tab8 is fifthButton. I still need to confirm that every one of those buttons is already assigned at that point, because otherwise the new fields stay null. They are copies taken once, so they only stay correct if nothing reassigns the originals later.

The dialog field is different. Nothing else here needs the old name, so I will rename it to popup and widen its type to BaseListScreen, which the listener assigns. I still need to check that BaseListScreen has isEnabled and refresh. isBusy keeps its precondition that popup is set, and refresh still clears it after one use. The route lists read switches to AppState.connector, which keeps the RouteLists type. A test should check that each tab field is the same instance as the button it aliases and that contentLayout is frameLayout. It should also check that refresh refreshes the popup once and leaves it null, and that listButton is clicked only when the route lists have entries.